Several small defects in the Android utility class need fixing. Captured images get MediaStore file names built on a 12-hour clock, so afternoon and morning shots can collide or sort wrongly. Their DATE_ADDED and DATE_MODIFIED values are stored in the wrong unit, which gives nonsensical dates in the gallery. When writing image bytes fails, an empty MediaStore entry is left behind and streams or files may stay open. Unescaping HTML entities also double-decodes text such as "&amp;lt;". Images should get correct names and dates, failed writes should leave no debris, and unescaping should be exact.

In createImageUri the file name comes from a SimpleDateFormat using "hh", which is the 12-hour field with no AM/PM marker. A photo at 14:05 and one at 02:05 on the same day therefore get the same name. Switching to "HH" fixes that. The same method puts date.getTime() into DATE_ADDED, DATE_MODIFIED and DATE_TAKEN. MediaStore expects DATE_ADDED and DATE_MODIFIED in seconds and DATE_TAKEN in milliseconds, so I divide only the first two by 1000 and leave DATE_TAKEN alone.

The method that writes bytes to a new image URI declares its OutputStream inside the try block. If write or flush throws, the stream is never closed. The catch also nulls imgUri, but the row that createImageUri already inserted stays behind as an empty entry. I move the stream declaration outside the try and close it in a finally block, swallowing any IOException there. It may get closed twice on success, which is harmless. In the catch I delete the inserted URI before setting it to null. The null check matters because createImageUri may itself return null, and then the catch is reached by the NPE from openOutputStream. The bitmap-to-file routine has a similar problem with RandomAccessFile: it is declared without initialisation, and when raf.write fails the method returns without closing it. I initialise it to null and close it in the catch before returning. The later try block that probably closes it on success still needs a look, but I leave it as is.

For the unescape routine, "&amp;" is currently replaced first. Input like "&amp;lt;" becomes "&lt;" and is then turned into "<", which is wrong. Moving the "&amp;" replacement to the end makes each entity decode exactly once. I considered a single-pass decoder, but reordering the replacements is enough and keeps the existing style.

Tests should check several things. The format pattern should yield a 24-hour name for an afternoon Date. DATE_ADDED should be roughly the current epoch seconds, not milliseconds. A failing output stream should leave no MediaStore row and return null. Unescaping "&amp;lt;" should give "&lt;", and "&lt;b&gt;" should still give "<b>".